In the settings screen, changing the calendar type or the theme restarts the activity through a lookup that assumes the fragment lives in the main activity. The restart should go through the fragment's hosting activity instead, so that applying these settings keeps working wherever the screen is hosted.

SettingsFragment currently calls ErrorUtils.getMainActivity(this).restartActivity() in two places. The first is after the calendar type is switched, for example to "Shamsi" via updateDefaultCalenderType. The second is after setNightMode and applyTheme run. Other fragments are being moved off getMainActivity as well, with calls such as activityOf and requireHost appearing elsewhere. So the main-activity lookup is probably being phased out or narrowed. I want this fragment to resolve the activity that actually hosts it and restart that one.

I will replace both calls with ErrorUtils.getHostActivity(this).restartActivity() and leave the surrounding logic alone. That covers the calendar branch setting G.calendarType and the theme branch calling setNightMode and applyTheme. I still need to confirm that getHostActivity exists in ErrorUtils, returns a type that has restartActivity, and works from Java. A test should toggle the calendar and the theme and check that the host activity restarts once in each case.